The shared string and forum-room helper class in androidx.core.app is named d_2, a name that says nothing about its purpose. Every call site, such as the empty-text checks when a message is read from a map and the event filtering by thread id, reads as opaque. We want the class to have a descriptive name that is used consistently across the codebase, so the code is readable and easy to search. Behavior should stay exactly as it is.

In the message entity's map-reading code, text, thumbnail and uid are copied onto the BMessage only when map.containsKey holds and d_2.isNotEmpty accepts the value. Save picks the message ref from the entity id using the same check. Other files rely on the same class for isBlank, isForumRoomId, getForumIdOfRoom, getForumRoomId and isInForum. The problem is only the name d_2, which hides what the class is for. I am renaming the class to AppHelpers and keeping every method name and signature. The other option would be wrapping d_2 in a new facade and leaving the old class in place. That would leave two names for the same helpers, so a straight rename fits better.

Here the calls use the fully qualified androidx.core.app. form, so there is no import to edit. I only swap the class name in the four call sites and leave the casts and conditions as they are. Other files also have to change: the imports in FirebaseChatManager and ChatRoomFragment, plus every qualified use. Some comments still mention "d_2.c" and "d_2.l". They are stale, and they also seem to name methods that differ from the ones actually called, so they probably need rewording. A compile after the rename will catch any reference I miss. A test should pin down that empty or null text, thumbnail and uid are still skipped, and that non-empty values are still set.